The metafile renderer gets three things wrong. Images with both width and height negative come out unflipped instead of rotated 180 degrees. Per-character text spacing carries stale values over when no advances array is present. Restoring a saved state lets later drawing corrupt the saved copy. All three need to render correctly.

When both w and h are negative, the code makes them positive through size but sets rotateFlipType to 0, which means no transform. A flip on both axes is a 180-degree rotation, so the value should be 2. I'm inferring that 2 is the RotateNoneFlipXY/Rotate180 code in the GDI+ enum, and I still need to check that against the mapping this file uses. The single-axis branches are not part of this fix.

In the split-character loop, charSpacing changes only when advances is non-null and non-empty. Without advances it keeps whatever it held before, and textOffset is then added on top, so the spacing keeps growing from character to character. The fix resets it to 0 in that case, so each character gets just textOffset. The last character still reuses the prior value, as the comment says.

On the peek branch, context is set to the exact object in savedStates, so later changes to context also change the saved state. I'll use copy() instead, which probably already exists on the state type. That needs confirming.

Tests should cover a rendered image with both dimensions negative, split text with a null advances array where each gap equals textOffset, and two restores in a row where the second still sees the original state.